Menu sections are picked out by bare integers such as 0, 1, 2 and 3, spread across the drawer setup, the JavaScript bridge, the content fragment and the tests. That makes it hard to tell which section is meant, and easy to pass the wrong one. Each section should be referred to by a readable name, with behaviour unchanged.

Today MainActivityMenu adds the grammar footer only when `intent.getIntExtra(MainActivity.MENU_ID, -1)` equals 0. A missing extra yields -1, so the footer never shows then. Elsewhere, ScriptInterface hardcodes 3 for videos and 1 for exercises, ContentFragment passes 2 to `getCurrentElement` for audio, and the tests use the same bare numbers. Nothing ties these values to what they mean. I'll give the MenuItem model named constants for the sections (LESSONS, EXERCISES, AUDIO, VIDEO) and compare against `MenuItem.LESSONS` here. I use the fully qualified name because in this Kotlin file an unqualified `MenuItem` would probably clash with Android's menu `MenuItem`. An enum looks tempting, but the ids travel as int intent extras and index the menu `ArrayList`, so plain ints keep everything compatible.

The constants must keep the current values, since the ids index the menu list and key the saved per-section state. They presumably need to be static so the Java callers can reach them. The -1 default stays, so a missing extra still gives no footer. The tests should keep asserting that lessons get the footer while the video section's drawer has only 11 + 1 rows, and that both should now use the named ids.